The product image on the theme points-exchange goods screen is loaded from a server address hard-coded into the activity, while other screens build their server URLs the same way. Pointing the app at a different server means editing each screen by hand. These screens should follow the app's one configured server setting.

Right now ThemeIntergralExchangGoods builds the product picture URL by gluing a literal host onto "/hdyx_admin/uplodfile/" and the "proImg" value from the response. The proImg part of that URL reads from the JSON, so the host and the upload path are its only fixed parts. I want the host prefix to come from the shared config class, Constants.SERVER, the same one IntergralExchangGoods, GoodsQuanExchange and GoodsJifenExchange are moving to, while FavrobleExchange moves to Constants.SERVER1. I keep the "/hdyx_admin/uplodfile/" path exactly as it is. Because the path segment begins with a slash, SERVER has to be a bare scheme-plus-host with no trailing separator. The sibling screens depend on that too, since they append imgLink straight onto it.

This screen only needs the import of com.telbelio.config.Constants and that one expression changed. Nothing else here changes. A test should check that the resulting URL is exactly SERVER, then the upload path, then proImg, with no doubled or missing slash.